The same success listener for short dynamic links is imported under a different alias in each file: BackgroundTask, CallbackAdapter, TaskSuccessListener. The names say nothing about what the class does, and they make it hard to search for its uses. Every call site should use the real class name, ForwardingSuccessListener.

In DbMovieClickHandler, the short-link success path passes MultiActionCallback(activity, 3) and the code 11 to ui.music.ForwardingSuccessListener. The file imports that class under the alias BackgroundTask. The alias suggests something that runs off the main thread, which misleads anyone reading or grepping the code. Other click handlers and activities alias the same class as CallbackAdapter or TaskSuccessListener. I'm dropping the alias here and calling the class by its own name, with the same arguments. The only changes are the import line and the one call inside the branch that builds the share link. The failure path through ShareLinkFailureListener stays as it is.

Renaming the class itself would also end the confusion, but it would spread the change much further. It is simpler to delete the aliases in every file that uses one. That means also fixing comments that name the old alias, such as the ones in SeriesActionListener and PublisherClickListener. In PlaylistMenuClickListener, the alias import is removed but the class stays in use. It is probably resolved from the same package there, so that needs a check. Since behaviour does not change, a successful build is the main test.